Several classes build StringBuilder objects, mostly from an ad package name, tick counts or timing values, and then never use them. They look like leftover debug logging. They allocate on hot paths such as splash ticks and mislead readers. Remove them everywhere without changing behaviour.

In ApiAdInfo, the first branch of download and the method that launches the package and reports the active URLs both end with new StringBuilder("mOnActiveUrls").append(mPkgName). The result is never assigned, logged or returned. append only reads mPkgName, so dropping these statements changes nothing visible. sendStatData and IntentUtil.launchPackage still run in the same order. The same pattern shows up elsewhere: in SplashActivity's onTick, getBrand and the splash init, in GameFragment, in a startActivity override, and in HuaweiDeviceIdClient. Those should be cleaned up together.

I could replace the statements with real log calls, but nothing reads them today, and adding logging would be new behaviour. Deletion is the honest fix. The edge cases are the locals that exist only to feed these builders. In HuaweiDeviceIdClient, startTime becomes unused once the "lalala" builder goes. In BaseWebCardPresenter, originFile becomes unused. Both should be removed so no dead variable is left behind. A test is hardly needed. Existing behaviour around launching the package and sending stats should stay exactly as it is.